In the order evaluation image picker, recycled rows sometimes show the wrong picture. The "add" slot can briefly show, or be overwritten by, a previously loaded photo, and image rows may come back invisible. Each slot should always show its own image or the add icon.

In onBindViewHolder, the add slot (position past the end of imagelist, or an empty list) hides mIvSub and sets mIv to R.drawable.addimg. But the same ViewHolder may have been used for a photo, so a Glide request into a BitmapImageViewTarget on that mIv may still be pending. When it finishes, it overwrites the add icon with a stale bitmap. Calling Glide.clear(holder.mIv) before setting the drawable cancels that request. I prefer that to just setting the resource again or turning off recycling, because Glide tracks requests per view.

The add-slot branch probably hides mIv in some cases, since the comment says the slot at position 5 is hidden to cap the images at five. A recycled holder then reaches the image branch with mIv still hidden. So before loading I set mIv to VISIBLE, next to the existing mIvSub visibility handling. A test should scroll or add and remove images repeatedly and check that every slot shows the right content and is visible.